The deep-link bridge that opens thread detail pages still calls the older URL-parsing helpers on the shared space utility class to extract the post ID, page source and page ID. Those helpers appear to have been renamed, so this code is out of step with the utility's current API. It should use the current helpers and keep the same navigation behavior.

In the deep-link handling path, when the URI is not flagged with is_h5_post=true, the code pulls a post ID from the URI and parses it as a long. When it builds the threadDetail intent, it reads the nested "uri" query parameter and pulls thread ID, page source and page ID from it. All of these use the SpaceCommonUtil methods getPostIdFromUrl, getPageSourceFromUrl and getPageIdFromUrl. The utility now probably exposes these as getPostId, getPageSource and getPageId. I am only changing the calls and leaving the surrounding logic as it is: the Long.parseLong fallback and the extras put on intent1.

I still need to confirm that the new methods take the same String argument and return the same types, a String for the IDs and an int for page source. I also need to check how they handle a null postUrl, since getQueryParameter can return null. No other calls in this file need updating, but other callers of the old names elsewhere are worth a search. A test should pin down that a threadDetail deep link still puts the same threadId, pageSource and pageId extras on the intent.